The comment above the "load more" button on the My Bonuses screen misleads. It reads as if the button copies the bonus tab's own load-more control. In fact it follows the transactions list's load-more button, and the tab's own list is lost. Maintainers need the comment to say so, so they do not trust the button as a faithful copy.

When the current tab's list is a `ListLoaded` with `hasMoreItems` true, the screen shows a full-width `TextButton`. The button launches `tabs[tab].loadMore()` and is labelled with `platform_fe_common_loadMore`. That behaviour is fine and I am leaving it alone. The problem is the comment's claim that this is "the first commit's load-more button". A reader takes that to mean the bonus tab's own button from that reference. It actually mirrors the load-more button of the transactions list, and nothing of the tab's own list survives to copy from. The `ComposeLambdaFunction case 23` tag in the comment is unclear to me, so I keep it as it is rather than reinterpret it.

I am changing only the comment. It will say that the button follows the transactions list's pattern and that the tab's own list is lost. No logic, string key or condition changes, and no other file depends on a comment. There is nothing new for a test to pin down. Existing coverage of the button should still show it only while `hasMoreItems` is true, and tapping it should still call `loadMore` on the selected tab.